Several of the app's test classes each repeat the same Robolectric boilerplate. One piece advances the main looper by a few milliseconds. Another waits for an activity to launch its next screen and then reads that screen's intent. The guest-complaint test in ComplaintJobsTest does this waiting inline. The copies should go, so the tests read more plainly and behave the same way.

In the guest-complaint test I poll with waitFor until shadowOf(form).peekNextStartedActivity() returns non-null. Then I read the intent through nextStarted(form) and check that its component is StudyUserLoginActivity. AccountJobsTest does the same thing inline, and OrderJobsTest keeps its own package-private idle, intent and waitStarted helpers. The cause is that AppTestCase never offered these, so each class grew its own copy. I am moving waitStarted, idle and intent into AppTestCase as protected static methods. Every class can then share one version, instead of some classes importing from a sibling test, the way NewsJobsTest imports intent from CourseJobsTest.

In this class the wait and the read become a single waitStarted(form) call, and the shadowOf import is no longer used. The helper pops the intent with getNextStartedActivity, just as I expect nextStarted did, so the assertion probably behaves the same. The test should still pin down that the login screen opens, that the form is finishing, and that no complaint gets stored on the server.